The view-binding unbinders for our dialog views and fragments keep no reference to their target. Calling unbind() on the object that bind() returns does nothing, so the bound view fields stay assigned after teardown. Unbinding should release those views, and a second unbind should fail loudly.

Today DialogViewUnbinder in the AddDepartmentOrTaskCreationDialogView binder takes the target in its constructor and throws it away. As a result, the Unbinder handed back to callers has nothing it can clear, and fields like mDepartmentOrTaskField, mDeadLineDateField, mDescriptionField and mSubmitBtnField keep pointing at views after the dialog goes away. The same empty pattern appears across the other dialog binders, so I'm fixing them together in one consistent shape. Each unbinder will store the target. A final unbind() will throw IllegalStateException("Bindings already cleared.") if the target is already null, call a protected unbind(T) that nulls every bound field, and then drop the target.

Keeping the public unbind() final, with the per-field work in an overridable unbind(T), lets subclasses of a view extend the clearing without breaking the double-call guard. In this file I clear all eight fields. I still need to check that the list matches exactly what bind() assigns. A test should bind, unbind, assert each field is null, and assert that a second unbind throws.